The HUD tile loader in GameLogic sizes its image array with a bare 3 and stores the small, countdown and items tilesets at hard-coded slots 0, 1 and 2. These magic numbers can silently drift from the tileset indices the rest of the code uses. The loader should use those named indices.

Right now initTiles allocates tiles as a three-element Image array and fills slot 0 with small.png, slot 1 with count.png and slot 2 with items.png from /Sprites/Hud. If the load fails it only prints "HUD tiles init FAILED." Code that draws from tiles has to know which slot holds which sheet. Nothing ties those literal numbers to that knowledge. If a tileset is reordered or added and someone forgets this method, the wrong sheet gets drawn or an index goes out of bounds.

I'll use the tileset index constants in place of the literals: TILESET_NUMBER_OF for the array size, and TILESET_SMALL, TILESET_COUNT and TILESET_ITEMS for the slots. No other file is touched, so these constants have to be reachable from this class already. I still need to confirm that, and that their values match the old 0, 1, 2 and 3 so the drawing code keeps finding the right images. Behaviour stays the same. A quick check is that the small, countdown and item graphics still show correctly in the HUD.